Topic search misbehaves in two ways. When a user types quickly, an older search can finish after a newer one and replace the list with results for text that is no longer in the box, highlighted with the wrong keyword. Its failure can also show the error state over a good result. The keyboard search action also does not start a search. It can even crash when the keyboard sends the action without a key event. Results should always match the current text, and both the keyboard search button and the Enter key should start a search.

Today the search path passes the `keyword` field to `topicProvider.searchTopics`, and the callback reads that same field again when it calls `topicAdapter.setKeyword`. The text listener keeps rewriting `keyword`, so a slow reply is shown regardless of what the user now sees, and it is highlighted with a keyword it was not searched for. `onTopicsFailed` has the same problem with `showErrorState`. I will capture the keyword in a final local when the request starts. Both callbacks will return early unless it still equals the field, using `TextUtils.equals` so a null keyword is handled. The adapter will highlight with the captured value. Cancelling requests in the provider would be cleaner, but I don't know whether it supports that. The guard is local and costs nothing. If the user repeats the same keyword, the replies are still applied, which is fine because they are equivalent.

In `onEditorAction` the condition is grouped wrongly. Because `&&` binds tighter than `||`, the `event.getAction()` check is reached whenever the action id matches. With a null event that throws. It also checks `IME_ACTION_SEND` when this is a search field. I'll switch to `IME_ACTION_SEARCH` and put the key checks inside one parenthesised group, so a null event short-circuits.

The field's imeOptions probably need to declare actionSearch, and that still needs a look. Tests should cover several things: a late reply for an older keyword is dropped, for both success and failure. The search action with a null event starts a search. Enter key-down starts one, and key-up does not.